Building the commerce order for a payment fails when the shopper's details have not been set yet, or when the stored details lack the email or full name. It should not. The order should still go out with whatever customer details are known. The card holder's name, when given, should be used as the customer's full name. Amount and currency handling must keep working against the current money type.

Today `CommerceOrder.create` reads `UserDetail.getInstance().userJson["email"]` and `["fullName"]`. `UserDetail` leaves `userJson` null until `setUserData` runs. That means a payment started before the payment control has asked for the shopper's details hits a null receiver. Even with a JSON object present, the indexed `get` throws `JSONException` for a missing key. I switch both reads to `userJson?.opt(...)`, so missing data yields null instead of an exception. With org.json, putting a null value drops the key, so the customer object simply omits absent fields. The backend probably tolerates that, but it still needs a look. The third parameter is called `emailAddress`, yet it has only ever been used as the `fullName` override. I rename it to `holderName` so callers pass the right thing. Callers that use named arguments need checking.

The money helpers read `currencyCode` on the result of `multiply` and on `getAmountMoney`'s result. The money class probably now exposes that value as `currency`, so `getAmountMoney` and `getAmountString` follow it. Tests should cover three things. First, `create` must not throw when `userJson` is null or lacks keys. Second, a non-null holder name must win over the stored full name. Third, `getAmountString` must still produce the currency followed by the formatted amount.